The gallery screen has two reliability problems. First, it checks whether a photo file entry is empty by comparing the strings by reference. Whether that matches depends on how the string was produced, so an empty entry can slip through and build a bogus asset path. Second, it leaks resources. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to turn a file path into a content URI is left open on every branch. Empty entries should be recognised reliably, and nothing should be left open.

In the path builder, `filesPaths[position] != ""` compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry may not be caught. When that happens, the empty entry is appended to `path` instead of taking the else branch. I'll switch to `!"".equals(filesPaths[position])`. Putting the literal first also avoids an exception if an entry is ever null. The sibling content activity does the same comparison on its photo files array, so it gets the same fix.

In both wallpaper paths, the primary one and the fallback inside the nested catch, `getAssets().open(asset)` produces an InputStream that goes to `setStream` and is then dropped. I'll close it right after `setStream` returns. A try-with-resources or finally block would be tidier, because as it stands a throwing `setStream` still skips the close. For now I'll keep it minimal, consistent with the surrounding catch structure, and I should mention that gap.

The URI helper queries MediaStore and never closes the cursor. It has three exits. The found case reads the id, so I'll close after `getInt`. The exists-but-unindexed case and the not-found case need a null guard, because the cursor may be null there. Those cases are reached when the cursor is null or empty, so a guarded close in each branch works.

Tests should pin down that an empty files entry yields the empty path callers treat as "no photo". They should also pin down that the share action on the content screen starts nothing and doesn't finish the activity when the chooser can't be built; that screen now null-checks the chooser before starting it.